The background future hands its result to the main thread through a general-purpose runnable class whose one-letter name says nothing about its role. Call sites across the app are hard to read and review. The class should carry a descriptive name everywhere, with no change in behaviour.

When the task finishes, BackgroundFuture posts a runnable to MainThread.mainHandler. It does not post if the cancelled flag is set. It also posts, with a null result, when the future is cancelled without the flag. The runnable is androidx.fragment.app.d, built from two objects, an integer code (17 here) and false. The same class serves other callers with other codes, such as 9 in InstallReferrerCache, 10 in PageEventClient and 13 in ImpressionStatsPref. So the name "d" tells a reader nothing about which pair of values it carries or what it dispatches on. Sibling runnables k_2 and f_2 have the same problem.

I rename the class to PairRunnable, after the pair of objects it holds, and update every construction site. The arguments stay exactly as they are. The cancellation branches and the null-result path stay untouched. Renaming is safer than splitting the class per caller, which would risk changing how the codes dispatch. The class definition and any imports in files I have not opened still need the same update, or the build breaks. A test should confirm that a normal completion posts once with code 17 and the result. It should also confirm that a flagged cancellation posts nothing, and that an unflagged cancellation posts with null.